On the IPO subscribe screen, once a stock with only one lot size has been selected, the share-count selector stays greyed out. It stays disabled even after the user switches to a stock that offers several lot sizes. The selector should be usable again whenever the selected stock has more than one option, so users can choose how many shares to apply for.

When a stock is chosen, the fragment builds the iposhares array from mStockInfo.details. Each entry is the applied share count plus the exempt balance in HKD. The fragment then calls setEnabled(false) on mSubscribeNumberSP if there is at most one entry. Nothing ever calls setEnabled(true). So after a single-lot stock the spinner stays disabled for the rest of the fragment's life, because the same view is reused for later selections.

The fix is to tie the enabled state to the current option count each time: enabled when iposhares.length is greater than 1, disabled otherwise. I could add an else branch that re-enables it, but setting it from the condition is shorter and cannot drift. The default selection of details.get(0) stays the same. The test should click a single-lot stock and check the share view is disabled. It should then click a multi-lot stock in the same activity and check the view is enabled again.